When more residue prices fail to load after some have already appeared, the whole list disappears and the user sees a blank screen. Also, price cards whose image path or CDN token is missing request a broken URL containing the text "null". The list already loaded should stay visible, and missing images should not produce bogus requests.

Inside ResiduePriceListUi, the when that picks what to render matches on items.loadState.append is LoadState.Error, and that branch draws nothing. It fires whether or not any items are loaded, so one failed page append blanks a grid that was full. I'll narrow the branch with items.itemCount == 0 so it only takes over when nothing is loaded, and otherwise let the normal grid branch below render the existing items. I'll keep the branch rather than delete it, because an append failure with an empty list still shouldn't fall through to a grid with no content. A test should confirm that loaded items remain after an append error, and that the screen stays empty when the count is zero.

In ResiduePriceCard, imgUrl concatenates image?.path and akamaiToken straight into the string, so a null turns into the literal text "null". When the path is null I'll make imgUrl null so the loader goes straight to its error drawable. A null token should only drop the ?cdn-token part. I still need to verify that the image loader accepts a null model.